On the message search screen, pressing Back while the loading overlay is showing does nothing, so the user cannot dismiss it. Presence updates also keep arriving after the screen leaves the foreground and may be handled more than once after repeated visits. Back should hide the overlay, and presence updates should only be handled while the screen is visible.

In onBackPressed, when loadingContainer is visible, the code sets it to VISIBLE again, which changes nothing. Back is swallowed, and the user is stuck behind the overlay until loading finishes. The intended behaviour is clearly to hide it, so that branch should set GONE. The else branch that calls finish() stays as it is.

For presence, onPause already unregisters homeBroadcastReceiver, with a comment saying it pairs with a registration in onResume. presenceReceiver, however, is only unregistered in onDestroy, inside the shared try block with the other receivers. If presenceReceiver is registered in onResume, as I believe, each resume adds another registration while only one is removed at destroy. That leaves duplicate handling and updates arriving while the screen is in the background. I'll confirm the registration site before moving it. The fix is to unregister it in onPause beside homeBroadcastReceiver, and drop it from onDestroy so it isn't unregistered twice. Both onDestroy's comment (four becomes three receivers) and onPause's comment need updating.

A test should check three things. Back with the overlay showing hides it and does not finish the activity. After several pause/resume cycles, one presence broadcast is handled once. While paused, a presence broadcast is not handled at all.